The NetId network communicator's calls to `executeNetworkCallable` don't line up with the base `ModuleNetworkCommunicator` API. They use argument names the base functions don't declare, and they pass a plain Kotlin lambda where an `OAuthScopeProvider` is expected. Callers should be able to use clear named arguments and supply the scope as a simple lambda, without writing an anonymous object for every request.

Right now `executeNetworkCallableBlocking` and `executeNetworkCallable` take `callable`, `retrofitInterfaceType` and `oAuthScopeProvider`. The NetId communicator calls them with `networkCall`, `tag` and `serviceScopeProducer`, which match nothing. `OAuthScopeProvider` is also an ordinary interface with a single `getScope(PacsAndResolver)` method, so a lambda such as `{ it.scopeResolver.resolveScope(...) }` is not accepted for it. I'm renaming the first parameter to `networkCallable` in both functions. That name says what the argument is better than the bare `callable` and fits `retrofitInterfaceType` and `oAuthScopeProvider`. The suspend variant still hands its arguments to the blocking one on `Dispatchers.IO`, and the body still calls `doRequest(accessToken)`.

I'm making `OAuthScopeProvider` a `fun interface` instead of keeping the interface and adding lambda-taking overloads. SAM conversion keeps a single entry point and leaves existing object implementations valid. Renaming parameters breaks any other caller that already passes `callable =` by name, so I need to search the project for those. The NetId call sites also pass a lambda for `networkCallable`, so I should check that `NetworkCallable` is a functional interface too. A test should call `executeNetworkCallable` with lambdas for both arguments. It should assert that the scope lambda receives the `PacsAndResolver` and that `doRequest` gets the access token.